The Robolectric test helpers are hard to read. One comment about the application statics uses jargon ("first-commit statics") that says little. Some calls pass bare magic numbers where Android has named constants. Test names end in a vague "Job". The intent of the suite should be clear to the next reader without digging.

In the MainScreen base class, setUp assigns the Robolectric application to MainActivity.appContext and RegisterSonFragment.appContext. The comment above those assignments says "first-commit statics", which does not say what it means. The point is that these statics get set once per class load and keep the first test's application. Resetting them in every setUp is why the code is there, so I am rewording the comment to say exactly that. In start(false), getSharedPreferences("first", 0) passes a bare 0. Context.MODE_PRIVATE is the same value under its name, so I import Context and use it. Behaviour stays identical.

The same cleanup goes through the sibling tests. The denied-permission array becomes PackageManager.PERMISSION_DENIED instead of -1. A redundant LocationManager cast goes away because getSystemService(Class) is already typed. The "…Job" test methods get names that describe what each one checks. None of this should change test outcomes, so the existing suite passing unchanged is the check.